The My Plan tests never check what a member whose coverage has not started yet sees on the Benefits tab. We want a test that logs in as such a member (alex.kim) and confirms the "Coming soon: your Basic Option coverage starts" banner is shown, the Enrollment tile still appears, and tapping it does not open the family members screen. The existing enrollment test taps the tile with performClick. That call fires even on a disabled view, so it would not catch a tile that opens when it should stay shut. Taps should behave like a real finger.

Right now the tests open the Enrollment tile with performClick followed by idle(). performClick calls the click listener no matter whether the view is enabled. So a test that uses it cannot tell whether a disabled tile truly blocks the user. For an active member the test already asserts that myPlanEnrollment is enabled and that tvPreEffective is GONE. Nothing covers the opposite case, a pre-effective member, where the tile should show but not respond.

I'll add a small helper that sends a real tap. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at (1,1), ten milliseconds apart, using SystemClock.uptimeMillis. It dispatches both to the view, then calls idle(). A disabled view eats these touch events without clicking, so the tap matches what a finger does. I could have asserted isEnabled() being false instead. That checks a property, though, not the behaviour we care about: "the tile does not open." The touch path checks the behaviour directly and still passes if the tile is blocked some other way. The new test logs in as alex.kim, switches to navigation_benefits, and checks the banner text and the Enrollment tile text. It then taps the tile and asserts the screen text has no "Family Members".

For consistency, and so the positive path goes through the same touch mechanism, enrollmentTileListsTheFamilyMembers should use the helper instead of performClick. If that test then fails, the active member's tile is not really tappable. One thing still needs a look: whether alex.kim's fixture is pre-effective for the date the tests run on, since the banner depends on it. The coordinate (1,1) has to land inside the tile's bounds, which should hold for any laid-out view.